The dialog base class S2CView is hard to read and maintain. Its font definitions use a bare numeric style argument, its constructor's first statement sits on the same line as the opening brace, and it calls EventQueue through a fully qualified name. Tidy these so the class reads cleanly, with no change in behavior.

Right now LBL_TEXT and ADD_SNIP_TEXT are built with a literal 0 as the Font style. That value is Font.PLAIN, so using the named constant keeps the same fonts and makes the intent clear. The S2CView constructor has setContentPane(contentPane) right after the opening brace on one line. I'll move it onto its own line so it matches the comment and the setDefaultCloseOperation call after it. In ensureForegroundDisplay, java.awt.EventQueue is written out in full, while the rest of the class probably relies on imports from java.awt.

Using the short name EventQueue needs an import for java.awt.EventQueue, or a wildcard java.awt import. I still need to check which imports the file already has, since that part of the file is not in the hunks. None of this should change behavior: the style value, the call order and the invokeLater Runnable stay the same. So there is no new behavior to test. Compiling, plus a quick check that the dialogs still show up in front, is enough.